Attaching an ad unit can try to add its view to the rotating view even though the view already has a parent, which Android rejects with an exception. Attach should add the view only when it has no parent, so the real view state decides.

Right now `attach` adds the view when `!attached || v.getParent() == null`. The `attached` flag starts false and is only set inside that branch. So on the first ready attach, `addView` runs even if the view returned by `createView()` already has a parent, and Android throws in that case. `createView()` probably returns the same view each time, since the doc comment says it is re-added after `stop()` removes it. That means the flag duplicates what `getParent()` already reports, and the only case where it changes the result is the one that fails.

I'll drop the flag and rely on `v.getParent() == null` alone. I'm not adding a reset in `stop()`, because keeping a separate flag in sync is the fragile part. I'll also update the doc comment to say the view is added whenever it has no parent. I still need to check that nothing else in the class reads `attached`.

One case remains open. If the view's parent is some other container, it is not added to this parent, yet `bringChildToFront` is still called on it. Whether that can happen still needs a look.

Tests should cover three cases. First, attach on a view with no parent adds it exactly once. Second, a second attach does not add it again. Third, after `stop()` detaches it, attach adds it back.